Nothing checks what happens when a contract element is moved to a different dwelling. The new dwelling must show as taken (status 2) and the one it leaves must be free again (status 1). Otherwise a vacated dwelling could stay blocked and never be offered again.

The existing tests in ContratTest cover the contract after acceptance and invoicing: state history and account numbering. None of them reassigns an element's code_logement afterwards. I want a test that pins the dwelling statuses after such a move. Whether the current save path already recomputes both statuses still needs a look. The test decides that, and if it fails the fix goes wherever the element post updates logement.

The test starts from contratEtFactureAcceptation. It inserts a second dwelling in the same cite through lfm.testInsert (door B7, F2, price 800) and points the elementscontrat detail at it, then posts. After that it reads code_statut_logement for both codes in one query. Checking both rows matters: updating the new dwelling while leaving the old one at 2 is exactly the failure to catch. The expected string assumes the original logement sorts before the new code under "order by code", which probably holds if codes grow with insertion. That ordering should be confirmed.